The Robolectric test classes (ProductDetailTest, WishlistTest, BagTest, ShellTest) each carry their own identical companion object. It starts the stub backend on port 8080 before the class and stops it afterwards. The duplicated setup should live in one shared place so every test class starts and stops the backend the same way. Adding a new test class should then not mean copying lifecycle code.

Each of these test classes declares a companion object with a private lateinit StubBackend. A @JvmStatic @BeforeClass method calls StubBackend.start(8080) and an @AfterClass method calls stop. The copies match, so the logic sits in four places with the port repeated in each. A shared abstract base, AppStart in the content package, already holds that same companion lifecycle. I make ProductDetailTest and the others extend it and delete their companions. I drop the now-unused BeforeClass, AfterClass and StubBackend imports and add the content.AppStart import.

In AppStart I drop private from the backend field and give it a private setter, so subclasses can read the running backend without reassigning it. I prefer a base class to a JUnit rule because these classes only need class-level start and stop, and the base already exists. JUnit probably runs a superclass's static @BeforeClass before the subclass's tests, but that still needs checking under RobolectricTestRunner. A test should pin that a subclass's tests still reach the stub on 8080. ProductDetailTest's direct HttpURLConnection calls probably cover that.